The employee search listener still calls the fragment through a static helper, EmployeeListFragment.filterByQuery, and through the opaque accessors Q1() and n0(). The search code should call ordinary, readable fragment members so it is easy to follow and maintain, and typing and submitting should behave exactly as they do today.

Right now onQueryTextChange logs the query and returns EmployeeListFragment.filterByQuery(employeeListFragment, newText). onQueryTextSubmit collapses the menu item, hides the keyboard using employeeListFragment.Q1() and n0(), and then runs the same static filter on the submitted query. What Q1() and n0() mean is unclear from their names, though they are used as the activity and the root view. I want the listener to call an instance method, applyFilter, and to pass requireActivity() and getView() to UiUtils.hideKeyboard. The sibling listeners for inventory, receivables, invoices and buyers are getting the same treatment, so this keeps them consistent.

For this to work, EmployeeListFragment needs an accessible applyFilter(String) that returns boolean and keeps the current filtering. I still need to check what filterByQuery does and whether anything else calls it. One edge case: getView() can be null and requireActivity() throws if the fragment is detached, so I should confirm the old accessors behaved the same way. A test should check that change and submit both filter with the given text and return the filter's result, and that submit collapses the item and hides the keyboard before it filters.